The group chat view and the studio room loader each take a different result type from the new-message poll of their shared base class. The one-to-one chat activity also has no handler for it. Group chats should surface new messages the same way studio rooms do: reload after a gap, otherwise show how many new messages arrived.

GroupChatView overrides onQueryReady from CheckNewMessageViewGroup with an UnreadCount parameter and passes it to activity.onUnreadCountChanged. StudioRoomLoader overrides the same callback, but with StudioUnreadCount. The base callback's result type is being unified as NewMessageQuery, so both overrides probably no longer match. I will switch GroupChatView's parameter and import to NewMessageQuery and leave the forwarding as it is.

The receiving side in OneToOneChatActivity needs a new onUnreadCountChanged that accepts NewMessageQuery. It should return early on a null chatView or null counts. If isNeedRefresh is set it reloads, and otherwise it shows a tip only when getNewMessageCount is above zero. I still need to check that CheckNewMessageViewGroup's abstract signature now uses NewMessageQuery. A test should cover the refresh branch, the count-tip branch, and that nothing happens with zero new messages.